The TermsConditions JSON adapter's toJson override takes a writer type from an unclear `unnamed` package instead of Moshi's own writer type. It should match the JsonAdapter contract, like the other model adapters in the project, so that it builds and serializes through the normal Moshi path.

Today TermsConditionsJsonAdapter extends Moshi's JsonAdapter<TermsConditions>, yet its toJson override declares its writer parameter as JsonValueWriter, imported from an unclear `unnamed` package. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so this signature probably does not override anything, and the adapter can't be driven by Moshi when serializing. The fix is to import com.squareup.moshi.JsonWriter and use it as the parameter type. I keep the reader side and the null handling as they are. The comment about never writing a null object stays true, and wrapping with nullSafe() remains the caller's job.

The sibling adapters (ReferAFriendDetailsResponse, the WebPayment family, and the ones using `zo5` with single-letter calls like c(), j(), h()) get the same treatment. Where the body calls writer methods, those calls need to become beginObject(), name() and endObject(). I still need to check this file's body past the null check for any such calls. A test should round-trip a TermsConditions through Moshi and assert the JSON output.